The cell-building rules in app.braille.rules depend on the CellBuilder nested in the learning module's BrailleSign. That ties core braille rules to the learning code. The rules should build their cells against a core builder, so they no longer reach into the learning package.

Each rule class such as AltogetherCells is a Function1 lambda. Its invoke casts the argument to BrailleSign.CellBuilder, calls addCells, and returns Unit.INSTANCE because Function1 needs a value. addCells takes that same learning-package type as its receiver and appends BrailleTable entries with addCell. The only problem is where the builder type lives. A package named rules, which sits beside core, imports from app.braille.learn.core. I will retarget each rule to app.braille.core.RuleBuilder.CellBuilder. The import, the cast in invoke and the addCells parameter type all change together. The cell content and its order stay exactly as they are.

The cast is checked only at runtime. If a caller still passes a BrailleSign.CellBuilder, it fails at runtime with a ClassCastException rather than at compile time. Every caller that invokes these lambdas therefore has to switch to the new builder, and I still need to check each one. Rules that write only one or a few cells for a whole word must keep their output. A test should build a few signs, for example AltogetherCells and DigitFiveCells, and assert that the cell sequence is unchanged.